On the log-in page, the binding hands out the wrong views under several names. The account and password inputs, the verification-code input, the eye toggle and two layout containers are swapped with neighbouring views. Typing a user name and password, or toggling password visibility, therefore acts on the wrong controls, and logging in from that page fails. Each binding field needs to refer to the view its name describes.

The constructor of LoginPageBindingBase takes its views by position and stores each one under its parameter name. For several neighbouring pairs, the names sit in the wrong slots. editMima comes before editCode, editZh before q4, and ivEye before a6t and a72. In the same way, the RelativeLayout slot is named llPlay and the LinearLayoutCompat slot aho. The caller probably passes the views in layout order, so editZh ends up holding a different input than the account field, and so on. The llPlay and aho fields also carry the wrong types. I want to swap only the parameter names and leave every slot's type where it is, so the positional contract with the caller does not change. Then I correct the field types: llPlay becomes a LinearLayoutCompat and aho a RelativeLayout.

Reordering the arguments at the call site would be the other route. That means touching the subclass, and the field types would still be wrong, so the names here are the right place to fix it. Anything that reads llPlay or aho as the old types still needs a look. A test should open the log-in page, type into edit_zh and edit_mima, submit, and see the page finish as a successful log-in.